The top-level helper functions that act on MainActivity call their parameter `instance`. That name says nothing about what is passed in and reads poorly next to Android code. Rename it so each helper plainly takes the activity. Behaviour must stay exactly the same.

Today cargarVentaExistente takes a MainActivity under the name `instance`. It clears listaDetalles, refills it by mapping each DetalleVenta to a Detalle, notifies the adapter and recomputes totals through calcularTotal. The same parameter name appears in mostrarErroresRestringidos, finalizarGuardadoVenta, habilitarBotonGuardar, cargarSorteosSorteos and mostrarErrorGuardarVenta. Nothing is broken. The name is just vague, and in the Toast calls it hides the fact that the value is the Context. Calling it `activity` makes each helper read naturally. I will leave the receiver-less signature alone. Turning these into extension functions on MainActivity would be more idiomatic, but it would force every call site to change.

This is a rename only. Every use of the parameter inside each body has to follow, and so does the KDoc in cargarSorteosSorteos that mentions "this activity instance". Callers that pass the argument by name would break, so I still need to search for named `instance =` arguments. Positional callers are unaffected. The ordering comments stay true as they are: notify before calcularTotal, copy the lines before limpiarFormulario, and set the flag before cargarSorteos. No new test is needed. The existing behaviour of reloading lines and recomputing totals should simply stay as it is.